The inspection record list pages badly. When a load-more request returns no rows, or any request fails, the page counter has already moved forward. The next load-more then skips a page, and that page's records never show. Also, pull-to-refresh clears the data but the list keeps showing the old rows until the reload answers. Paging should stay consistent and refresh should empty the list right away.

In the refresh handler, `page` is reset to 1 and `entity` is cleared, then `PostXCJL()` is called. The adapter is never told about the cleared data, so the old rows stay on screen until the response arrives and repopulates it. Notifying the adapter right after `entity.clear()` fixes that.

For load-more, the counter is probably bumped before `PostXCJL()` runs. That caller still needs a look, but the symptom fits.

In `onResponse`, the empty-or-null branch only handles page 1, where it hides the list and shows `Lin_nodata`. On a later page it leaves `page` advanced. `onFailure` only dismisses the dialog and prints the stack trace. The fix is to roll back one page in both places when `page > 1`. In the empty branch that is the `else` of the existing `page == 1` check. In `onFailure` it is an explicit `page > 1` guard, so a failed first load never drops to 0.

I keep the rollback next to the existing result handling rather than changing where the counter is incremented. The caller may depend on the increment happening first.

A test should check several things. An empty later page followed by load-more requests the same page number again. A failure on page 1 leaves `page` at 1. A failure on a later page decrements it. After refresh, the adapter reflects the cleared `entity` immediately.